The merchant account info screen's view contract requires non-null values for the account info and the parameter list. A presenter that has no account info or parameter list yet cannot pass nothing. The contract should accept missing values so that callers can clear or skip them.

Today MerchantAccountInfoView declares setAccountInfo with a non-null AccountInfo and setInfo with a non-null ArrayList<AccountParam>. Any caller holding a nullable value has to force-unwrap it or invent a placeholder. The presenter and the data around it probably work with nullable results, as other screens in this change already do. AmountFragment, for example, now accepts nullable String parameters. Forcing non-null at this boundary invites a crash or a fake empty object, so I make both parameters nullable in the interface.

The generated state class has to follow the same change. The setAccountInfo and setInfo overrides and the SetAccountInfoCommand and SetInfoCommand classes need nullable types, so a null gets stored and replayed unchanged. The setInfo list is still kept by reference with no copy. The fragment's implementations need matching signatures and must handle null, probably by clearing the fields or showing nothing. A test should check that a null pushed through the state is replayed to a newly attached view without crashing.